Building a view trace model in the base web view presenter crashes with a NullPointerException when the view has no current trace model. It should instead fall back to sensible defaults, so tracing still works on screens that have no trace data yet.

The method creates a fresh ViewTraceModel and fills it from getView().getViewTraceModel(), stored in viewTraceModelNow. When that is null, the view name falls back to getTagGAScreenName() and the previous view name to "Unknown". The page view id branch, though, calls getView().getViewTraceModel().getPageViewId() again in exactly that null case. Since the view has just returned null, this dereferences null and throws. The null check gives no protection here.

The obvious fallback is the new model's own page view id. Setting it from viewTraceModel.getPageViewId() keeps whatever the ViewTraceModel constructor sets up, which is probably a generated id or null. I still need to check the constructor to be sure. Calling the view a second time does no good. Making up an id here would repeat what the model already owns. The non-null branch stays the same. A test should stub getViewTraceModel() to return null. It should check that no exception is thrown, that the screen name and "Unknown" come through, and that the page view id equals the one a new ViewTraceModel starts with.